Three failures in the audio player screen need fixing. Opening track info for an invalid local item shows the title with stale artist, album, year, Shoutcast and description values from the last track, and the panel may not appear as showing. Asset items crash when no playlist is loaded. A playback-state broadcast with a missing or unknown state crashes the activity.

In the track-info path for an invalid local item, the posted runnable sets only infoTitle from item.title and then shows DIALOG_TRACK_INFO. Every other info field (infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription) keeps whatever the last lookup left there, and infoScrollY and showingTrackInfo are never touched. So the dialog mixes the old track's metadata with the new title. I'll clear the metadata fields to empty strings, take the description from item.description, reset the scroll to 0 and set showingTrackInfo to true, which is probably how the normal path sets up the dialog, though I should check. In the asset branch, playlist.folder is read with no null check. When no playlist is loaded it throws. A null playlist should act like a missing folder, leaving the uri unprefixed, which the existing null/empty folder check already handles.

The broadcast receiver calls PlaybackState.valueOf(stateName) directly, and its own comment says that throws when the extra is missing or not a valid name. valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. I'll return early on null and catch IllegalArgumentException, so the bad broadcast is ignored and playback is unaffected. Tests should cover a broadcast with no state, one with a bogus state, asset playback with no playlist, and info for an invalid local item shown after a valid one.